The request screens in the app do not agree on where `RxHttpExecutor` and `RxHttpFactory` live. Each screen imports them from a different package, and they build response parsers through an unclear name, `BaseRxHttp.OooO00o.OooO00o`. I want every caller, `SetAgentPwdActivity` included, to use the one canonical location and a readable parser entry point. That keeps the build consistent and the code easier to follow.

In `SetAgentPwdActivity`, the mode-setting call imports `RxHttpExecutor` from `http` and `RxHttpFactory` from `request`. It then passes `BaseRxHttp.OooO00o.OooO00o(typeOf<Any>().javaType)` to `toAwait`. Other callers use other pairings of packages: `executor`, `request`, `app.network`, `net`, and others. They also use inconsistent parser forms, sometimes `OooO00o.OooO00o` and sometimes just `OooO00o`. I am settling on `network.RxHttpExecutor` and `http.RxHttpFactory` everywhere. Every call site will use `BaseRxHttp.wrapResponseParser<T>(type)`, with an explicit type argument that matches the `typeOf` argument. Here that means `<Any>`, because the response body is ignored.

I am not adding aliases or keeping the old packages alive as forwarders. That would keep the split going. Instead, every caller is updated together, including the files not listed here, and this one is two import swaps plus one argument. The behaviour has to stay identical. On failure, the screen stays open, the stored mode is unchanged, and only a toast appears. The `model_type` mapping of 1 to 2, otherwise 1, is untouched. The main check is that the project compiles with no remaining references to the old packages or the `OooO00o` forms. A test can also confirm that a failed request still leaves the mode unchanged.